The album screen computes its bottom padding from a view-insets cache, and it reaches that cache through the Material theme provider. Window-inset state should be read from a single dedicated holder. That keeps theme code out of the inset lookup and gives the album grid's bottom padding one clear source.

Right now the album screen reads the insets map through WindowInsetsCache.viewInsets. It then calls MaterialThemeProvider.rememberViewCache(composer) to get the navigation-bar insets. Those go through asPaddingValues, and 8 is added to the bottom padding so the last row clears the navigation bar. Two places own the same concept, and one of them is theme code, which makes the lookup hard to follow. I want both the map and the per-composition lookup on one holder: ViewInsetsHolder.viewMap and ViewInsetsHolder.current(composer). I'm not adding a compatibility shim on the old entry points, because that would leave two paths that can drift apart.

The padding arithmetic and the PageLayoutInfo construction don't change: 8 on three sides, and navigation bar plus 8 at the bottom. Other callers of rememberViewCache and WindowInsetsCache.viewInsets probably need the same move, and I still need to check them. A test should confirm that the bottom padding still equals the navigation-bar inset plus 8, for example 48 giving 56.